In the connector client manager, the map that keeps each plugin type's open streams is called responseObservers. Inside it the local variable is called stub. What those entries actually hold are the request-side observers that connect(...) returns, used to send PluginCall messages. The response observer is a separate object. Please rename things so they say what they hold. Right now the stop path and the start path are easy to misread. Behavior should not change.

In start, the manager builds a ConnectorClientResponseObserver. It passes that to ConnectorApiServiceGrpc.newStub(channel).withWaitForReady().connect(...), which hands back a StreamObserver<PluginCall>. That returned observer is what we write outgoing calls into. Yet we store it in a local named stub and append it to a per-type list in a map named responseObservers. The stop path then removes that list by plugin type, and the naming implies it is completing response observers. It is really completing the request streams. The confusion is most likely near the response observer constructed a few lines earlier, which shares the "response" name but is a different object.

I'll rename the field to requestObservers and the local to requestObserver. I'll update the compute call in start and the remove call in stop to match. The existing comments about mutating the list inside compute, and about removing before completing, still hold as written. A rename of a private field needs no other call sites here. I should still check whether anything elsewhere reaches the field, for example reflective test access. There is no behavioral edge case to handle. Existing tests around start and stop for a plugin type should pass unchanged, and no new test is needed beyond confirming that stop still finds and completes the streams start registered.